The accordion screens in the app (sampleactivityN, SampleActivity, FAQlimitation and the collapsed and expanded row holders) talk to the FancyAccordionView library through names that say nothing, such as c_2, f_2.f_3, D1 and E1. Reading or changing these screens means guessing what each symbol does. The library's readable API should be used instead, so the row wrapper, click listener, view-holder factories and setup calls are recognisable at a glance. Behaviour must stay the same: six question/answer rows, the same layouts, and the same restore of the expanded row.

In sampleactivityN, rows are built by wrapping each QaItem in a c_2 and passing the list to setAdapterItems. The listener field is typed f_2.f_3. The two view-holder factories are registered through D1 and E1, each paired with that listener. None of these names shows intent. The library offers ExpandableItemHolder for the row wrapper, ItemAdapter.OnItemClickedListener for the listener, and setCollapsedViewHolderFactory and setExpandedViewHolderFactory for the registration calls. I'm switching the imports and each use site to those names. The loop bounds, resource layouts and listener instance stay exactly as they are.

This can't be done in one file. SampleNItemClickListener is assigned to an OnItemClickedListener, so that class probably has to implement the new interface too, and that still needs a look. The CollapsedViewHolder and ExpandedViewHolder subclasses extend the library bases. Their hooks become onBindItemView and onRecycleItemView. They read the wrapped value through item.item instead of item.a, and their factories implement ItemAdapter.ItemViewHolder.Factory. SampleActivity and FAQlimitation make the same swaps. FAQlimitation's anonymous listener collapses onExpand and onCollapse into a single empty onItemClicked. I'm not adding any helper or adapter layer. Going straight to the library's real API is simplest, and it keeps a second set of names from drifting out of sync.

The row holders cast item.item to QaItem, so every row must still wrap a QaItem. The loop still does that. A test should check that the screen inflates, that it shows six rows, and that tapping a row expands it with the question and answer. It should also check that the expanded id saved under the key used by onSaveInstanceState is restored after recreation.